The top-up info screen still uses the older names for the shared fragment, navigation, footer-button and tab-tracking helpers. The wallet screens around it are moving to the current names. This screen should be brought in line so it builds against the shared base and works as before:
- the toolbar title,
- the progress indicator and error display,
- the per-tab tracker lookup,
- the footer button, which leaves the whole top-up flow.

Users should see no difference.

Today `TopUpInfoFragment` calls these helpers:
- `setTitle3` for the toolbar title
- `handleLoading` and `handleError` from the progress and error observers
- `bottomNavigationActivity.getNavigationInstanceNumber()` as the key for `trackerFactory.getOrCreateTracker`
- `footerButtons.setOnButtonClickListener` with `fragmentBackStackManager.popRootFragment()` on the footer

The neighbouring wallet fragments are switching to the current API at the same time. That means `popToRootIndex`, `showChildFragment`, `isProgressVisible` and `showError`. The old entry points are probably gone or on their way out, so this screen has to follow. I will map each call to its counterpart:
- `setTitle`
- assigning `isProgressVisible` directly from the progress value
- `showError`
- `selectedTabId` as the tracker key
- `setConfirmClickListener` with `popToRootIndex`

I am not adding local wrappers that keep the old names. That would leave this screen as the odd one out while the others call the shared helpers directly.

One thing needs care. The tracker is still re-fetched each time the screen is shown. If `selectedTabId` does not separate instances the same way the old instance number did, trackers could be shared between tabs. I still need to check that the key means the same thing. The footer must still pop to the root and exit the whole top-up flow, not go back one step. Binding is still passed into `showTopUpInfo` so the header lands on the current view.

A test should pin down these things:
- The footer confirm click returns to the root.
- The progress flag toggles visibility.
- An error value reaches the error display.
- The tracker is created with the selected tab's id.